EventBus event types across the app are written as bare integer literals, such as 74800 for the pay result, 106700 for refreshing the video list, 55000 for sending a guest to login, and 37400 for tab bar selection. The same meaning is repeated as a magic number in many screens, so readers cannot tell what an event is for, and a mistyped code fails silently. Every poster and subscriber should refer to one shared, named definition of each event type, with unchanged behaviour.

In the order pay screen, userEventBus reacts only when the type equals 74800 and the payload is an Integer. A value of -2 only hides the loading HUD, and any other value calls presenter.getPayStatus(ids). After payment the screen finishes matching activities and posts type 106700, which other code probably uses to refresh a video list. These codes have to match exactly whatever the other side posts or listens for, and nothing ties them together. I am replacing them with CommonEvent.EVENT_PAY_RESULT and CommonEvent.EVENT_REFRESH_VIDEO_LIST from the shared constants class, and I am updating the comment so it names the event instead of the number.

The values must stay identical to the old literals, or posters and subscribers that are still being migrated will stop matching. The constants also need to be compile-time constants, because ShoppingCartFragment now uses them as switch case labels. I am doing the same swap in the product detail, nearby store, course tag adapter, health main and cart code, and the remaining files still need a look for stray literals. A test should pin down that each constant equals its old number: EVENT_PAY_RESULT is 74800, EVENT_REFRESH_VIDEO_LIST is 106700, and EVENT_TO_LOGIN is 55000. It should also check that an EVENT_PAY_RESULT event carrying -2 skips getPayStatus, while one carrying any other Integer calls it.